When a network request fails, the Quiz screen's error callback does nothing. The progress dialog stays open and the user never learns what went wrong. Separately, spending lives succeeds even when the player has fewer lives than the cost. Failures should close the dialog and show the error. Spending more lives than remain should bring up the "more lives" prompt instead.

In Quiz, the q.a_2 error listener on the request has an empty a(u error). The success path presumably dismisses progressDialog, but a failure leaves the spinner up forever and says nothing. I'll dismiss progressDialog and show a long Toast with the error's string form. That matches how the other screens (Home_Activity, Profile, Task_Main, Withdrow) are getting the same treatment, so a test can loop over all of them with the server stopped. It should check that no progress dialog is still showing and that a toast appeared.

consumeLife takes a negative count. It currently only refuses when getWrongQuiz() < 1. So someone with 1 life asked to spend 2 passes the check and would probably end up below zero. I'll add getWrongQuiz() + lives < 0 to the condition, which shows showMoreLives() and returns false in that case too. Exact spends down to zero still go through. The doc comment should say "too few" rather than "none".